In the search-filter settings list, when the list is scrolled, rows that come into view can show a checkmark that belongs to a different row. Tapping one of those rows then toggles the wrong state. Each visible row should always show its own saved on/off state, and tapping it should update that same filter's preference.

Right now SettingsSearchActivity gives mListView a plain ArrayAdapter over R.layout.searchlistview. The checked state is probably applied to child views directly, for example by updateListRunner after a post. ListView recycles its row views, so a CheckedTextView that was checked for "Gambling" can be reused for a row further down and still carry its mark. Nothing resets the mark on rebind. The cleanest fix is to bind the state where the row is produced. I'll override getView in an anonymous ArrayAdapter subclass, cast the result of super.getView to CheckedTextView, and call setChecked from pref.getBool on the row's text, defaulting to false. That covers recycled and freshly inflated views alike, where patching children after a scroll would always lag. I should still check how updateListRunner and the click handler set state, so they don't fight the adapter.

For the test, I'll run at a short screen height (h200dp) so that only a few rows fit, and set "Gambling" true. Then I scroll past it and idle the looper. The test should assert that no visible row is checked, and that tapping the first visible row stores true under that row's own label.